The profile owner screen's binding class declares every view field, the constructor that fills them, and getRoot, all together with its inflate and bind factories. The view-holding part should live in a shared abstract base in the profile package, so that the binding class itself carries only the factories. Code that reads fields such as avatar, bioText, likeBar or swipeRefreshLayout, or calls getRoot, must keep working with no change and get the same values. This matches a split being made in other bindings, such as the group profile's CameraBinding.

Today ProfileOwnerBinding implements ViewBinding directly. It holds nineteen public final fields, and several are aliases of the same view: avatarView and avatar, swipeRefreshLayout and swipeRefresh, toggledView and toolbarShadow. likeLayout, likeBar and stats all hold the likeBar PhotoViewBinding. Its constructor also takes a View named stats, but the stats field is filled from likeBar, not from that argument. getRoot returns root. Below all this sit the static inflate and bind factories.

I want the fields, the assignments and getRoot to move into an abstract profile.ProfileOwnerBinding, which implements ViewBinding. It gets a protected constructor with the same fifteen parameters in the same order. This class then extends that base, its public constructor just calls super with every argument passed through, and inflate and bind stay here. I keep the field names in the base exactly as they are, aliases included, so callers compile as before. Both classes share a simple name, so the superclass has to be written fully qualified. I copy the odd mappings as they stand, such as stats coming from likeBar, so nothing a caller reads changes. Renaming the base or dropping aliases would break callers, and this is meant as a pure restructuring. CameraBinding gets the same split, with an abstract layout.CameraBinding as its base.

The factories should need no edit, since the constructor signature stays the same. I still need to check that the factories and every place that builds this binding compile against the new form. A test should inflate or construct the binding and check that each field points to the same view it did before. It should cover the aliases, confirm that stats, likeBar and likeLayout are the same object, and confirm that getRoot returns the root layout.